The thumbnail cell for locked files still loads through an older image-loading helper and that helper's own listener and failure types, while the rest of the gallery is moving to one shared loader. The cell should load its thumbnail through the same loader as the other grids. Rotation, vertical and horizontal flip, and the placeholders it shows while loading and after failure should all work as they do today.

Right now `refreshImage()` checks that `info` is set. It then calls `ImageLoaderHelper.displayFileBlurred` with the thumb path, the rotation and two flip flags, passing the view as both target and listener and null as the last argument. A flip counts only when the stored int equals 1; any other value means unflipped. The class implements `ImageLoadingListener` from the old `listener` package and uses `app.io.FailReason`. The application now creates a single image loader at startup. The camera-roll cell is being switched to that loader and to Universal Image Loader's `FailReason` and `ImageLoadingListener`, so this cell should follow. The callbacks have to match whatever the loader invokes. A thin wrapper around the old helper would keep two sets of listener types alive, so I am moving the imports as well.

I will rename the entry point to match the camera-roll cell's naming, which means every adapter that calls `refreshImage()` on this view needs updating; I still need to find them. I will also drop "Blurred" from the class comment. Whether the new lock-thumbnail call blurs is something I need to confirm against the loader. The null-info no-op and the `== 1` flip test stay as they are. A test should check that the flip flags and rotation pass through unchanged, that null info starts no load, and that the failure callback still sets the placeholder.